The class comment on BLPrpJFeeBillMainTest opens with a "Job 20:" label. That number points at a planning scheme that means nothing to someone reading the test. The comment should describe only what the test covers, so it stays clear and accurate on its own.

The Javadoc on BLPrpJFeeBillMainTest starts with "Job 20:" and then lists what the test exercises. That list covers the fee to collect of a certificate being changed and traced, the prepaid fee bill, two plan fees paid from a bill through saveAll, a bill short of its use, and the bill saved again in place through updateAll. The job number adds nothing for a reader and will go stale. I will drop the prefix and start the sentence with "The fee to collect", keeping the rest of the description word for word. This is a comment-only edit, so behaviour and tests are unaffected.

I will leave the "TH20F" and "BH20" patterns in the CLEAN statements alone. Those are data keys that the test's inserts and deletes probably depend on, and renaming them would be a real change rather than a tidy-up. Other test classes may carry similar job labels in their comments. If so, they deserve the same treatment, which still needs a look.